Printing a receipt from the text print screen cuts the paper and kicks the cash drawer after every block: the "IADE" line, the company name, the item list and each signature or blank section. The receipt comes out in separate strips and the drawer opens several times. The whole receipt should print as one piece, with a single cut and a single drawer kick at the end.

Right now `yazdir` ends every call with `lineFeed(3, false)`, then `cutPaper(true)`, then `kickOutDrawer(1)`. The print button's click handler calls `yazdir` once per block: optionally "IADE", then `firmaAd`, `yazilar`, and a few type-2 calls. Some of those type-2 calls pass empty strings only to get spacing. So each block, even an empty one, gets its own cut and drawer kick. The cause is that the closing steps sit in the helper, not at the end of the job. I'll keep the three line feeds in `yazdir`, since the blank calls exist for that spacing. The cut and the drawer kick move to the click handler, after the last `yazdir("",2)`. A flag on `yazdir` to mark the final block would also work. Two plain calls at the end of the job are simpler, though, and match the idea that one receipt means one cut. The comments above the handler and on `yazdir` currently say every call cuts and kicks the drawer, and an unknown `tur` "still feeds and cuts". Those need rewording.

The print test should fix the exact sequence. Each block is followed only by `[lineFeed 3]`, and the output ends with the final two blank feeds and then exactly one `[cutPaper]` and one `[kickOutDrawer 1]`. The IADE path should behave the same way, because it is just one more `yazdir` block before the end.